The GDT ad source can initialize its SDK, but the ad core has no way to ask it for a loader for a given ad type. Today the core cannot get GDT splash, interstitial, reward video or full-screen ads from the source itself. The CSJ (Pangle) source should gain the same ability. Each network's source should hand back the right loader for the configured ad type, and nothing when it does not serve that type, so the core can treat all networks the same way.

Today GdtAdSource extends AdRequest and handles init. It tracks an `initializing` flag and a set of pending InitCallbacks, and it logs its appId. It carries no notion of which loaders it can build. The ad core needs each source to act as a factory, keyed by an id, that maps a PositionConfigItem's ad type to a concrete AdLoader. So I'll have the source implement AdLoaderFactory2. I'll use getAdSourceName() as its id. The CSJ initializer, which calls it getPlatformName(), gets the same treatment.

The mapping for GDT covers these types: 2 goes to GdtSplashAd, 3 to GdtInterstitialAd, 6 to RewardVideoAdapter, 11 to GdtRewardVideoAd, and 14 to InterstitialAdLoader. Every loader gets the same six arguments: context, the AdRequest, the item, an AdCallback2, an AdContainer and the position id. RewardVideoAdapter still has a constructor taking AdSource, AdCallback3 and AdConfig6. It has to move to the AdRequest, AdCallback2 and AdContainer signature so it fits. Its load entry point becomes onBidFailed, matching FullScreenVideoAdapter on the CSJ side. The other GDT loader constructors probably need a check that they already match this signature.

A null item must not throw, so I treat it as ad type -1. Any type the source doesn't serve returns null, and the core has to handle null as "not supported by this network". A test should pin each type code to its loader class, and check that an unknown type and a null item both give null. It should also check that getId matches the source name the core looks up.